SelectWatermarkFragment gets its SelectWatermarkBinding from an unclear package, I1, not the app's generated databinding package. Its Javadoc also wrongly says the binding type builds the view model provider in onStart. The import and the comment should reflect what the binding actually is and how long it lives.

Right now SelectWatermarkFragment imports SelectWatermarkBinding from I1, a package whose purpose is unclear. The comment on the public binding field says the same type serves as the view model provider in onStart, built from a store, a factory and extras. That mixes up two unrelated roles, since a view binding only holds views. I'll point the import at de.allator.hiddenwatermark.app.databinding, where the generated binding belongs. I'll also rewrite the comment to say the field holds the views found in onCreateView and is null after onDestroyView.

The view model provider logic in onStart probably needs its own properly typed object. That code and the I1 class still need a look, along with any other files that import I1. Those files probably need the same import fix. A build check should pin this down by confirming that the binding resolves from the databinding package. A simple fragment lifecycle test should confirm that binding is set in onCreateView and cleared in onDestroyView.